The task manager fragment in the class module does not build. It reaches its colour, layout and view-id resources through imports such as `R$color`, `R$id` and `R$layout`, which do not resolve against the module's generated resource class. Because of this, the screen cannot be compiled or run: no toolbar, select-all row, two-column grid or edit-mode bottom bar. The fragment should refer to its resources through the normal resource class so the module compiles again. The screen must look and behave exactly as it does now.

The fragment builds its screen in a few places. It turns off pull-to-refresh on the grid and sets the grid's background to colour `c8`, two columns, and its adapter. It inflates `child_class_toolbar_book_manage` as the title bar and `child_class_all_select` as the body. It finds `mAllSelect`, `mRlAll`, `img_back`, `tv_title`, `img_add`, `img_edit` and `btn_cancel`, and it inflates `child_class_view_task_manager_bottom` for the edit-mode bar. Every one of these lookups uses a name like `R$id.img_back`, and the file imports `com.fz.childmodule.mclass.R$color`, `R$id` and `R$layout` as if they were top-level classes.

That is the cause. The Android build generates `R` with nested static classes `color`, `id` and `layout`. In Java source a nested class is named with a dot, `R.id`, and the `$` form is not something javac resolves from an import. It is unclear why the file is written this way. Whatever the reason, it cannot compile against the real `R`, so the fault sits in the import block and in each use of those names. None of it is in the fragment's logic.

The fix is to import `com.fz.childmodule.mclass.R` once and write `R.color.c8`, `R.layout.…` and `R.id.…` at each use. One option is to import the nested classes directly as `R.id`, `R.layout` and `R.color`, so the uses read `id.img_back`. I don't want that, because short names like `id` and `color` are easy to clash with locals and are not how Android code is normally read. A single `R` import is the usual form and keeps each use explicit. The new import can sit at the top of the import block. Ordering does not affect compilation, though a formatter may move it.

Behaviour must not change, so I keep every resource name exactly as it is. That covers `c8`, both toolbar and body layouts, the bottom-bar layout and each id. The "活动信息" title text and the order of `addView` calls also stay put: the title is inserted at index 0, and the body and bottom bar are appended. The visibility defaults stay as they are, with the select-all layout hidden until edit mode. One thing to confirm is that `c8` actually resolves through the module's `R`. It may be declared in a dependency and only merged in. Probably it is, since the old code expected it under the same package.

Other code needs the same treatment. The class task view holder in this module uses `R$id`, `R$layout` and `R$drawable` the same way. The study-park report fragment also refers to its contract as `StudyReportContract$Presenter` and `$View`. The childbase video preview fragment uses `R$id` and `R$layout`. All of these should move to `R` and dotted nested names. I also need to search this fragment and the module for any other `R$` or `Contract$` references. A single leftover would keep the build failing.

For verification, the key check is that the module compiles with no `$`-style resource imports left. Beyond that, an instrumented or Robolectric test that creates the fragment should assert a few things. It should find the back, add, edit and cancel buttons and set the title to "活动信息". The select-all row should be hidden at first, and the grid should have two columns. Together these pin down that every resource id still maps to the intended view.